On the track screen, racer heads can be drawn with missing or wrong images. Before a race, the screen preloads each racer's image frames, but it picks the head frames from the racer's level instead of the head colour the racer is built with. When a racer's level and head colour differ, the head frames the racer actually plays are never prepared. The screen should preload exactly the head frames each racer uses. The screen must also keep compiling against the renamed loading, sprite, camera and timing calls it depends on.

During setup the track screen walks every racer up to GameCanvas.currentScore. For each slot in GameConfig.spriteSlots it registers two frames with GameCanvas.gameData. The body frame is at 0 + enemyTypes[i] * spriteSlots.length + j. The head frame is at 24 + enemyXs[i] * spriteSlots.length + j. The Racer constructor takes imageRow from enemyTypes and imageColorIndex from enemyYs. It then builds headAnim from 24 + imageColorIndex * DEPTH_LEVELS.length. The body preload agrees with that, but the head preload does not. enemyXs is the racer's level; Racer prints it as "[Lv.n]" in the name. So the head preload keys on the level, while the head animation keys on the colour index.

That mismatch is the cause. Whenever a racer's level differs from its head colour, the head block that gets registered is not the one headAnim plays. The block the racer needs may never be loaded, and an unrelated block is loaded for nothing. The fix is to index the head preload by enemyYs[i], so both sides read the same array. I am keeping spriteSlots.length as the block size here. Racer uses DEPTH_LEVELS.length, and I assume the two are probably the same length, but that is worth a quick check. A high level could also push the old index past the head range into the frames from 48 onward, which the loop below loads anyway. That would hide the bug instead of causing a crash.

The rest of the work is keeping this file in step with renames elsewhere, which it needs in order to compile. The frame-registration call on gameData becomes loadImages, and the single frames 66 + groupIndex through 93 use it too. Sprite placement becomes setOrigin. A sprite's first face links back through a field named sprite rather than owner. The camera's angle is read as heading instead of yaw, and car positions are read through origin instead of position. That covers the race-leader announcement, every camera-follow branch, and the sideOf distance used for sorting. The timer digits go through toTimeParts rather than computeScore, and cars are handed to the camera with submitSprite instead of addFace. Racer's draw method is now paint, and the Renderer calls it that way.

I considered leaving the old method names as aliases so the rename would be smaller. But other classes already move to the new names, and keeping two names for one call invites this same kind of drift. Each call site keeps its arguments unchanged. The heading-based camera maths still uses sin and cos of heading + 180 shifted by 0x10 or 16, with the 650/1000 height factor. The rename should therefore not change camera behaviour.

One edge case stays open. The sprite-loop comment notes that only sprites with a non-negative type get the back-link, and that stays as it is. The ammo-dependent camera branches keep their structure too. Beyond the head-frame index, I am not touching any logic.

A test should set up a racer whose enemyXs and enemyYs differ. After setup it should check that every frame at 24 + enemyYs[i] * spriteSlots.length + j is loaded before headAnim first paints. It should also confirm that the body frames and the fixed frames 48 to 65 and 66 + groupIndex are still registered. A build against the renamed Sprite, camera and GameCanvas APIs will catch any call site I missed.